The filter fragment keeps its listener in a field called callback2. The name says nothing about what the field holds, and the "2" suggests a first callback that does not exist. Anyone reading the fragment or the panel code that wires it up has to trace the field to learn that it receives filter intensity and filter-name events. I want the field to have a name that states its purpose. Behaviour must stay exactly the same: every event goes to the same listener as now.

Today PhotoFilterV3Fragment declares a package-visible field, FilterCallback callback2. It uses that field in three places. The seek bar's onStopTrackingTouch reports intensity, but only when the callback is non-null and the fragment is added. The beauty-filter default reports filter_beauty at 0.5f. The selection path reports intensity as value / 100 and, when z is true, also reports the filter's title through onFilterNameSelected. BaseFilterPanel implements FilterCallback and assigns itself to fragment.callback2 from outside the class. The problem is only the name: it carries no meaning, and its suffix hints at a sibling callback that is not there.

I am renaming the field to filterCallback, to match its type and its role. I am leaving the visibility alone. The panel assigns the field directly from another class, so making it private or adding a setter would change how the wiring works. That is outside a naming cleanup. Since the field stays package-visible, the cross-file assignment in BaseFilterPanel has to change in the same step, or the build breaks. I still need to search the rest of the package for other readers or writers of callback2, such as other panels or subclasses, so none are left behind.

The null checks and the isAdded() guard stay exactly as they are. The intensity math stays the same, and so does the conditional name callback. A rename by itself cannot change runtime behaviour. The compiler is the real check here. If there is any existing test of the panel wiring, it should still confirm that the panel receives intensity and name events after attaching itself to the fragment.